A few local variables in our activities break Java naming conventions or say nothing about their contents: a capitalised `TouchSlop` in the welcome pager's scroll callback, among others. Rename them to meaningful camelCase names so the code reads clearly and lints cleanly, without changing behaviour.

In the welcome screen's `onPageScrolled`, I read the scaled touch slop from `ViewConfiguration` into a local named `TouchSlop`. It starts with a capital letter, so it reads like a type, not a variable. The value goes into a debug `Log.e` line. The redirect logic doesn't use it: that depends on `position == 3`, `positionOffsetPixels > 100` and `!isFinishing()`. Renaming it to `touchSlop` fixes the convention problem. The alternative would be to drop the unused-looking read or the log call entirely. But that changes what gets logged, and this task is cosmetic, so I keep the log text and the condition exactly as they are.

The same cleanup applies elsewhere. In the admission countdown, `l` becomes `remainingSeconds`. In the booster details screen, `homeHeadAdapter` and the `applyActivityAction` parameter get names that match their types. Every use of each name has to change with it. No test should be needed beyond compiling and checking that the guide still moves on from the fourth page.